The client still sends its API requests, including login, over plain HTTP. They should use HTTPS. A related problem: when an API response can't be decoded or parsed, the failure is silently swallowed and callers get an empty result. That failure should be reported so it can be noticed.

Every endpoint constant in StringManager, such as indexDataUrl and indexTokenUrl, is built at class initialisation by joining the path onto apiBaseUrl. The base currently uses the http scheme, so all derived URLs do too. The cleanest fix is to change the scheme once in apiBaseUrl. Editing each endpoint would duplicate work. A test should assert one full derived URL, for example pwdLoginUrl, with the https scheme, so that both the base and the joining are pinned. Whether the server side accepts HTTPS for every path still needs a check.

In the response-parsing method, the URL-decode and getListMapByJson steps sit in a try with an empty catch. A malformed payload, or an empty list where listMap.get(0) throws, just returns the unfilled map with no trace. I'll keep the same return behaviour so callers don't change. In the catch I'll call reportError with the message "接口结果无法解析" and the exception. reportError is probably an existing helper in this class, which I'll confirm.